The normal manual scene list fragment has two problems. First, the exposure analytics event fires whenever an item's visibility changes, including when it scrolls out of view, so hidden items are counted as exposed and the numbers come out inflated. Second, the flow collectors in the view setup are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep touching a stale binding and new ones pile up on top. Exposure should be reported only for visible items, and collection should stop with the view.

Right now `onItemViewVisible` receives both `isVisible` and `position`, but the handler only checks that `position` falls in `0..data.size - 1` before reading the manual, building `generateBuryingPointData(position)`, and sending `AnalysisUtil.eventMap`. The listener probably calls back with `isVisible = false` as items leave the screen, so each scroll reports a disappearance as another exposure. The fix is to require `isVisible` as well as the bounds check. I keep the range check because the list can shrink between the expose callback and the read from `normalManualList.value`.

The collectors for `refreshInvalidManualCount`, `normalManualList`, `loadManualList`, `navigationActions`, `recommendManualList` and `collectManualList` all run on the fragment's own `lifecycleScope`. A fragment can outlive its view. In that case these coroutines keep running against a `binding` and `adapter` that belong to a destroyed view, and each new view setup launches duplicates. Moving all of them to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. I keep the `launchWhenStarted` and `launchWhenCreated` variants so the timing stays as it is; the comment about the normal list starting from CREATED still holds, now relative to the view's lifecycle.

I could switch to `repeatOnLifecycle`, but that changes semantics: it restarts the one-shot `loadManualList` call on every start. I leave that out of this fix. Using `viewLifecycleOwner` assumes this code runs after the view exists, so I should check that the surrounding setup method is called from `onViewCreated` or later. Otherwise `viewLifecycleOwner` throws. `navigationActions` still calls `requireActivity()` and `childFragmentManager`, which is fine while the view is alive. Tests should confirm that no exposure event is sent for an `isVisible = false` callback, and that after the view is destroyed and recreated each flow has exactly one active collector.